When a product is being added and a class has already been picked in the class picker, opening the picker again, starting 新增分类 and cancelling the dialog, then backing out, should leave the product's class unchanged. The picker should hand back the same class id and name that were picked before, here 饮料. Losing or blanking the pick on a cancelled add would silently strip the class from the product being saved. This behaviour needs to be held by a regression test.

The flow runs from the product list's 新增商品 button into MerchandiseSaveActivity, and from there product_class opens ProductClassActivity. The picker's btnRightFirst opens a dialog with a className field, btn_yes and btn_no. Clicking a class in the list sets a result intent carrying ClassId and, I expect, ClassName, which the save screen reads. The risk sits in the second visit. The picker probably rebuilds its result from its own state, so a dialog that is opened and then dismissed with btn_no could clear or overwrite what the back key returns. I still need to look at how ProductClassActivity builds its result on back and after a cancelled add. Since only the test file is changing, I am pinning the behaviour the current code should already have, not rewriting the picker.

I am writing an end-to-end test in the style of the neighbouring BaseDataTest cases, not a unit test on the activity. The bug only shows across two picker visits joined by the save screen, with a real created class. The test logs in on a fresh number, 13900071301, and creates 饮料 through the dialog. It waits up to 15000 ms for the row to appear, clicks it, and records the ClassId from the result intent. It then returns to the save screen with app.back.

On the second visit it presses 新增分类, cancels with btn_no, and sends KEYCODE_BACK through onKeyDown. That goes through the activity's own back handling, which I would bypass if I called finish directly. It asserts that the first ClassId is non-empty, so the comparison is not empty against empty. It then asserts the returned id and name together as "id|饮料", so a wrong value in either field shows up in one readable failure.